The synchronous upload helper in MyUtils is named getHttpGetQuest1, but it sends a POST (multipart when files are attached) and returns the response text. That name misleads readers into thinking it does a GET. It should get a name that says it is a blocking POST, and every caller should use that name.

MyUtils.getHttpGetQuest1 is documented as a synchronous POST that returns the reply text and should only run on a background thread. When params.isMultipart() is true it turns off JSON content, so files go as a form. The "Get" in its name, plus the unclear "1" suffix, suggests the wrong HTTP verb. I am renaming it to postSync. The new name states both facts that matter to a caller: it POSTs, and it blocks.

This is a pure rename. The method's signature, its throws Throwable clause and its body stay as they are. Every call site has to move with it. Here that is the Callable in the upload task, which still wraps any Throwable in an Exception, plus the comment in handleDone that cites the method by name. The other activities that upload files need the same edit. A successful compile is the real check, along with a search for any leftover reference to the old name.